In the pager adapter's bitmap load completion, the handler copies `position` into a throwaway local `mPosition` and then uses that copy for every lookup and store in `mListItem`. The copy adds nothing and makes the code harder to read. Use `position` directly, with no change in behaviour.

When a load finishes with a non-null result for a wrapper that still owns this page, the handler hides the progress view and shows the bitmap. Then, if the index is within `mListItem.size()` and the entry is not null, it logs when an unrecycled bitmap is already held and stores `result` in `mBitmap`. Before the image work it declares `int mPosition = position` and uses only that local from then on. `position` is already read directly in the ownership check, `position == wrapper.getPostion()`, and the copy is never reassigned, so the two names always hold the same value.

I am dropping the local and referring to `position` in the bounds check, the null and recycle checks, and the assignment. I am not refactoring further, such as caching `mListItem.get(position)`, because that would go beyond a pure cleanup. The guards (index below the list size, non-null entry, non-null and non-recycled old bitmap) stay exactly as they are, so no tests or callers need to change.